PlaylistPopup casts `this.binding` to `PopwindowPlaylistBinding` every time it touches the binding. That happens in theme application, style reset, layout refresh, play-mode updates, track display, click handling and setup. The popup already extends `BaseBindingPopup<PopwindowPlaylistBinding…>`, so the type is fixed by the generic parameter and the casts only add noise. They make the class harder to read and edit. Remove these redundant casts, as is being done in other screens and fragments. The popup's behaviour must stay exactly the same: the same views, listeners, icons, texts and layout adjustments.

Right now every access to the view binding in PlaylistPopup goes through an explicit cast, such as `((PopwindowPlaylistBinding) this.binding).tvPlayMode`. The casts are used in several ways. Some assign the binding to a local variable, as in `applyTheme`, `resetStyles`, `updatePlayModeIcon` and the setup block that installs the layout manager. Others reach through to a single view inline, as in `onClick`, `refreshPlaylist` and the image-loading branches. The class declares `BaseBindingPopup<PopwindowPlaylistBinding, …>` as its superclass, so the `binding` field is probably already typed through that generic parameter as `PopwindowPlaylistBinding`. If so, every one of these casts is a no-op and should be dropped.

I'm treating this as a readability change, not a behaviour change. The same pattern is being cleaned up at the same time in CustomScanActivity, WebActivity and SongFragment, so this file should follow the same style. Before I start, I still need to look at how `BaseBindingPopup` declares `binding`. If it turned out to be a raw `ViewBinding` or erased to a bound type, removing the casts would stop `binding.ivPlayMode` and similar accesses from compiling. The companion activities use `binding.viewBack` after their casts are gone, which suggests the base classes expose the generic type. That is only suggestive for the popup's own base class, though, so I'll confirm it directly.

Another route would be to cache the binding once in a typed field. Or I could keep casts only where a local variable is introduced. Both would add state or leave the code inconsistent. The generic base class exists to provide exactly this typing, so leaning on it directly is the smallest and clearest fix. I'll keep the existing local variables (`binding`, `popwindowPlaylistBinding`, `iv_background` and so on) and only change their right-hand sides. That keeps this change narrow and avoids renaming things at the same time.

The static `applyTheme(PlaylistPopup popup)` reads `popup.binding` rather than `this.binding`. It is the same field on the same class, so its declared type is the same and the cast can go. In `onClick`, the expression `-((PopwindowPlaylistBinding) this.binding).clBox.getHeight()` becomes `-this.binding.clBox.getHeight()`. Unary minus binds looser than the field access and method call, so the value passed to `animateSlide` does not change. The `Objects.equals(view, …)` comparisons compare the same view instances as before. In the setup method, the cast `(ConstraintLayout.LayoutParams) layoutParams` is a real downcast from `ViewGroup.LayoutParams`, not a redundant one, so it must stay. The `(Collection)` cast in `refreshPlaylist` and the `(WindowManager)` cast on the system service are outside this cleanup too.

Nothing outside this file needs to change for this cleanup. The sibling edits in the activities and fragment are independent applications of the same idea. SongFragment also drops an import that is no longer used. Here I don't expect any import to become unused, because `PopwindowPlaylistBinding` is still named by the local variable declarations and the class header.

Because the change only removes casts, a test should pin down that the popup still behaves identically. Opening it should apply the theme colour and the play-mode icon. Tapping `ivPlayMode` or `tvPlayMode` should cycle `playMode` through 0, 1 and 2 and wrap back to 0. Each step should set the matching text and `PlaybackController` mode. Tapping `viewDropDown` should slide the popup by the negative height of `clBox`. `rvPlaylist` should be visible only when the sorter holds items. Mostly, though, the real check is that the project compiles and the existing UI behaviour is unchanged.